Fetching a single note with GET /v1/notes/{uid} returns status 302 Found when the note exists. HTTP clients read 302 as a redirect with no Location header, so this is wrong. A found entity should return 200 OK. A missing one should still return 404 with a null body.

Today the shared loadOne handler picks the status code after the controller loads the entity. It answers HttpStatusCode.Found when the result is non-null and NotFound otherwise. A code comment and the KDoc both describe that 302 as intended behaviour. Status 302 belongs to redirects, though. Generic clients and proxies may try to follow it or treat the body as incidental. The fix is to answer HttpStatusCode.OK for a found entity and leave the NotFound branch alone. I'll also update the KDoc and drop the comment that justifies 302. A 304 or some other code doesn't fit, because a plain successful read is simply 200.

Because loadOne is generic over IRestModule, this probably affects every entity route that uses it, not only notes. Other route tests that expect 302 still need a look. In the notes tests, loadOneFoundOrNot and the edit-then-read case should pin down 200 with the serialized entity in the body. The miss case should keep 404 with a body of "null".